The error-reporting helpers accept their context arguments only as a string array. Callers that want to attach numbers, booleans or other objects must convert each one to a string before reporting. Reporting should take arbitrary values as the context arguments.

Both `report` and its alias `e` take the context values as a `String[]`. They only use that array in `Arrays.toString(args)` to build the log line, which then goes to `Log.e` and, when `send` is true and `AppComponents.isCreated()`, goes further. Nothing in that path needs the elements to be strings, so the narrow type only burdens callers.

I am widening the parameter to `Object[]` in both methods, not adding an overload. An overload would duplicate the logic, and a `String[]` argument would simply resolve to the more specific `String[]` overload. Existing callers that pass `String[]` still compile, because Java arrays are covariant. `Arrays.toString` calls `String.valueOf` on each element, so null elements and a null array still produce readable output. I am keeping the array form rather than varargs so the trailing `send` flag stays in place. Callers probably need no change, though places that build strings only to satisfy this signature could be simplified later. A test should check that mixed values such as an integer, a null and a string appear in the logged line in order.